Two things in the coin lists go wrong today. On the favourites tab, a second refresh that starts while an earlier one is still working can clear or overwrite the rows the first one is building. A refresh that finishes after the screen has been closed can also misbehave, so the list may end up empty or wrong. In the all-coins list, once rows are reordered by filtering, tapping a moved row can open the wrong coin's details or toggle the wrong coin's star. Each refresh should keep its own rows, and each tap should act on the coin it touches. Both need covering by tests.

In FavouriteFragment, favAsyncTask fills favouriteList and asyncList, and both are fields of the fragment. Every run clears and refills favouriteList, and onPostExecute hands favouriteList to a new adapter. If two runs overlap, the second one clears the list that the first run's adapter may already be showing. doInBackground also calls getActivity() for the connectivity check, which probably returns null once the activity is destroyed, even though the task already holds the context it was built with. In RecyclerListAdapter, the star listener reads the position from the starIV tag set at bind time, and the row listener uses the bind-time position. animateTo moves rows without binding them again, so both can point at the coin that used to sit there.

The fixes are to move the two lists into favAsyncTask so each run owns its own, to use the task's context in doInBackground, and to read holder.getAdapterPosition() at click time. Two other options exist. Cancelling the earlier task would drop a run that might be the only one to finish. Calling notifyDataSetChanged after animateTo would throw away the move animations. Per-run lists and click-time positions are smaller and leave the rest alone. The setUserVisibleHint guard on view != null also matters, because the pager can mark the page visible before onCreateView.

For this test class I add favouriteRunsThatOverlapKeepTheirOwnRows. It saves "Ripple" as the only favourite, builds MainActivity through an ActivityController, loads coins and selects tab 1. Then it swaps the AsyncTask executor through ShadowPausedAsyncTask.overrideExecutor so that background steps are collected and not run. Two setUserVisibleHint(true) calls queue two overlapping runs, and the list should still show 1 row. Next I pause, stop and destroy the activity, run the collected steps and idle the main looper. The count must still be 1. That pins both the shared-list clobbering and the failure after the activity is gone.

I extend tappingARowShowsTheCoinsDetails the same way. After the details screen closes, I call animateTo with entries 2 and 0 of Utils.allCoinsList and idle for a second so the moves settle. The names should read Ripple, then Bitcoin. A tap on row 1 must start details with iName "Bitcoin". After removing the "favourite" pref, a tap on row 1's star must leave the favourite list as exactly "Bitcoin". Clearing the pref first keeps the assertion independent of earlier state.

This needs imports for Fragment, RecyclerListAdapter, ActivityController, ShadowPausedAsyncTask, Duration and ArrayList. AppRun.page, AppRun.rows, AppRun.texts and AppRun.started need a look to confirm they return what these tests expect.